Saving the profile edit screen (update type 1) damages the account. The name, username, phone and email are all posted as whatever is in the single email-or-phone box. Gender goes back as the displayed word rather than the code the server sent, and a blank gender turns into "Others". The null-cleaning step also blanks "null" inside real text, so "nullable" becomes "able". The contact box shows the email even when it is empty and a phone exists. Saving should post back only what the user actually edited, in the server's format, and leave every other field as it was loaded.

When the user presses update for type 1, getTextFromEditBoxMethod reads mEmailOrPhone into four fields: mNameStr, mUserNameStr, mPhoneStrPhn and mEmailStr. One edit to the contact box therefore rewrites the name and username and copies the same value into both phone and email. The screen has no box for the name or username. The right behaviour is to leave those fields holding the values the load step put there. I will stop assigning them here. Whether mUserNameStr is filled during loading still needs a look elsewhere.

The contact box needs a rule that matches what is displayed. Today the load step always sets it to the email. I will show the email when it is non-blank and otherwise show the phone. On save, mEmailStr still holds the loaded email. If that email is blank, the box held the phone, so the box value goes to mPhoneStrPhn and the email is set to "". If the email is not blank, the box value becomes the email and the phone keeps its loaded value, passed through nullHandler. The existing catch that falls back to the phone stays as it is.

Gender is a code, "1" or "2" or something else, and the load step turns it into Male, Female or Others. The save path then posts that word back. I will keep the original code in a new field, mGenderCodeStr, and map the shown word back to a code when saving. Male maps to "1" and Female to "2". Others maps back to the stored code only when that code was some other non-blank value. Anything else is posted as typed. A blank or "null" code should now display as blank instead of Others, so an empty gender stays empty after a save. I considered simply not editing gender, but the box is editable, so a reverse mapping is the smaller fix.

nullHandler calls s.replace("null", ""), which removes the substring anywhere. The intent is only to blank the literal "null" that JSONObject.getString returns for a JSON null. An exact equals check does that without damaging real text. It still throws on a null argument, so the new callers for the email and the gender code guard against null themselves.

InfoUpdateProcess reads the shared mapUpdate inside doInBackground. The press handler creates a new map each time, so if a second press happens before the first task's background work begins, the first task posts the second map. I will capture the map into a task field in onPreExecute, which runs on the main thread when the task starts. The comments at both sites need updating to match. While I am in performPostCallWithBearer, I will close the reader after reading and disconnect the connection in a finally block. To do that, conn has to be declared outside the try.

Tests should pin down several points. nullHandler must turn "null" into "" and leave "nullable" unchanged. Gender must round-trip "1", "2" and some other code, and a blank code must show blank and post "". With a blank loaded email, the phone must be posted from the box and the email as "". With a non-blank email, the box value must go to the email and the phone must be unchanged. The name and username must be posted exactly as they were loaded. Two quick presses must each post their own map.